Starting a new World Cup after an earlier tournament can carry over the old round number instead of beginning at round 0. A knockout match won in normal time can also keep a stale penalty-winner mark for its slot. Each new tournament should start clean, and every knockout result should be recorded correctly.

When a new tournament is set up, the code rebuilds Tournament.order and resets Tournament.maxRound to 0, but it leaves Tournament.round alone. Whatever round the last tournament reached therefore leaks into the new one, and everything keyed on round, such as the "Round N" label and the round > 2 knockout branch, can behave wrongly. I reset round to 0 next to maxRound, where the rest of the per-tournament state is already reset.

In World Cup knockout rounds, Tournament.advanceFlags[round] is masked with mask only when penalties were taken, and then the penalty winner's bit is set. A match decided without penalties leaves whatever bits were already in that slot, probably left over from an earlier result. I move the mask so it always applies and keep the bit-setting under the penalty condition. That way a normal-time result clears the slot. A test should start a World Cup after the driver's new-game flow and check the round and group state from a fresh start. A knockout case could check that the flags are cleared when no penalties are taken.